Looking up a word in the translate dialog has three rough edges. If nothing is found, or the answer is "ok" with no entries or examples, the loading indicator stays up forever instead of saying the word was not found. If the request fails, the spinner also hangs with no hint that the connection is the problem. Saving a word typed with a capital stores it as typed, and tapping the star a second time straight after saving does not remove it. Users should see a clear not-found or connection message, words should be saved in lower case, and the star should toggle.

Right now the HttpRequestTask callback in TranslateDialog only changes the view when the answer is "ok" and at least one of the tuc or examples arrays has entries. Then it shows the meanings, the pronunciation and the favorite button. Every other path leaves R.id.loadingDic visible: a result other than "ok", a missing array, a JSON exception, two empty arrays, and onError, whose body is empty. To the user, a word with no entries looks exactly like a request that is still running.

I want onSuccess to hide loadingDic and show R.id.cannotfound before it parses anything. Inside the branch that has entries, I then hide cannotfound again. Setting the not-found state by default covers every early exit and every exception without editing each branch. It also means a second lookup in the same dialog starts from a clean not-found state instead of inheriting the previous word's view. In onError I hide loadingDic and show a toast through helper.showToast saying "Please check your internet!". I keep cannotfound hidden there, because a network failure is not the same as the word not existing. The existing comments about the loading view staying up need rewording to describe the not-found outcome.

For saving, the favorite handler inserts a Vocabulary with the word exactly as typed. Its else branch finds the stored row with a vocabularyDao query. That lookup probably expects lower case, so I store wordInput's text lower-cased. The branch choice probably depends on localMatchCount, and insert never updates it. That would explain why a second tap inserts again instead of deleting. Setting localMatchCount to 1 right after the insert makes the next tap take the removal path. I should check how the removal path resets the count, so that a third tap saves again.

Tests should cover these cases. First, a lookup with no entries (for example 知らない) ends with loadingDic GONE and cannotfound VISIBLE. Second, "Hello" is saved as "hello", and a second star tap leaves nothing saved. Separately, the word-list row in VocItemView builds a new TextToSpeech on every setVoc call. I'm making it reuse its engine, and a test should show that rebinding the list creates no new instance.